The Robolectric screen tests for orders, food, staff and set meals each keep their own copies of the same small list helpers: read the text of a view in a row, tap a row's swipe-menu button by its title, tap a row and get the screen it opened, and wait for a list to reach a given row count. These copies have started to drift. One class names its tap helper differently and takes the activity as an extra argument. There should be one shared version of each helper that all four test classes use, so a fix to one of them reaches every test.

Right now each test class has its own private helpers. The order tests have `cell(list, row, id)`, which builds the row view through the adapter and reads a `TextView`'s text. They also have `openRow(activity, list, row)`, which calls `performItemClick` on the row and returns `TestSupport.next(activity)`. The food, staff and meal tests carry nearly the same `cell`, a `menu(list, row, title)` that finds the one view with that text and clicks it, and a `tapRow(list, row)` that clicks the row and returns `next` of the list's own context. The staff and meal tests also define a three-argument `list(activity, listId, rows)` that waits for a row count. The staff copy does not check for a null adapter and the meal copy does. That is exactly the drift I want to remove.

I'll move `list`, `cell`, `menu` and `tapRow` into `TestSupport` as public statics. `TestSupport` already holds `waitFor`, `idle` and `next`, so these helpers can call them directly. For `list` I'll keep the version that checks `getAdapter() != null`, because an adapter may not be set yet when the wait starts. `TestSupport` will need imports for `ListView`, `ArrayList` and `assertEquals`, since `menu` asserts that exactly one view has the title.

The order tests have to settle which tap helper wins. `openRow` takes the activity explicitly, and `tapRow` takes it from `list.getContext()`. I'll use `tapRow`. It is what three of the four classes already use, and the caller can't pass the wrong activity with it. Every call site in the order tests passes the same activity that owns the list: `orders` with a list found in `orders`, and `after` with `list(after, R.id.order)`. So deriving the activity from the list's context should pick the same activity in these cases. This assumes the list's context is the activity itself and not some wrapper. That holds for views found in the activities these tests build. A list inflated under a different context would break it, so it's worth keeping in mind.

The test that opens the same unpaid order twice calls `tapRow(list, 1)` two times. Each call consumes the next started intent from the same activity, just as `openRow` did, so `first` and `second` should still be two separate detail screens. The order tests' `cell` comment said row 1 is the first row below the refresh header. The shared `cell` doesn't change any indexing: it takes whatever adapter position it is given, so the existing row numbers stay valid. The order tests keep their own private two-argument `list(activity, id)` and `waitRows`. Their different arity means they won't clash with the shared three-argument `list`, and in the order tests I only need static imports for `cell` and `tapRow`.

In the food, staff and meal tests I'll delete the private copies and any imports that become unused, such as `TextView`, `View` and `ArrayList`. The meal tests keep `row` and `tap`, since other code there still uses them. Each of those classes then needs static imports of the shared helpers it calls. I still need to check each file's import block so that `cell`, `menu`, `tapRow` and `list` resolve to `TestSupport` and nothing is left ambiguous.

No production behaviour changes here, so the existing tests are the check. Every order, food, staff and meal test should behave exactly as before. In particular, the detail screens opened from the order, waiter-order and reservation lists should be the same activity types with the same field values, and the twice-opened order case should still catch the stale second screen. If any of them now fails, it will most likely be because the activity taken from the list's context differs from the one passed before.